The rates chart binding no longer matches the view model it is bound to. It still asks that model for the old value, change, high and low texts and flags, the old title, price, open and close texts, and calls onValueClick, onChangeClick, onHighClick, onLowClick and onRangeClick. The model now exposes its data and click handlers under different names. The chart should show the model's current data again: the buy, sell, swap and send texts, states and flags, and the title, value and description. Each tap should reach the model's matching handler so the chart builds and its buttons work.

Today executeBindings reads everything straight off viewModel. Plain getters fill valueTextValue, lowTextValue, changeTextValue and highTextValue and the four visibility booleans. Each observable (the high, low, change and value enabled flags, title, price, close and open text, range visibility, trend rotation and text colour) is fetched inside its own dirty-flag block, such as 0x3001L or 0x3002L, and registered on a fixed local slot from 0 to 11. The five listener inner classes call onHighClick, onLowClick, onRangeClick, onValueClick and onChangeClick. None of those names fit the model any more, so the binding has to be pointed at the model's current accessors.

I will fix this where the model is called and leave the structure alone. Every updateRegistration slot index, dirty-flag mask, local variable name and view assignment stays as it is. Only the method on the far side of each call changes. Renaming locals like viewModelHighEnabled or the alpha fields to match the new vocabulary would touch many more places, including the onChange handlers keyed to those slots, for no change in behaviour. The other option is old-named shims on the model, which would keep two vocabularies alive, so I am not doing that either. The other binding classes that feed this screen are being repointed the same way at the same time.

The mapping follows the comment near the click wiring, which I will rewrite. valueText is buy, with getBuyLabel, isEnabled, getBuyVisible and onSubtitleClick. changeText is sell, with getCurrency, isChecked, getSellVisible and onDescriptionClick. highText is swap, with getPlaceholder, isSecure, getSwapVisible and onActionClick. lowText is send, with getFormat, isRequired, getSendVisible and onIconClick. The range control goes to getTitleVisible and onTitleClick. Title, price, close and open text come from getChartTitle, getFiatValue, getActionLabel and getDescription. Trend rotation comes from getInputType, and the text colour from getIconResId. Some of these pairings look odd for their use. Those two in particular feed a rotation and an ARGB colour. I will check on the model that they really carry degrees and a colour value and not an input type or a resource id.

Types have to line up exactly or the binding will not compile. The swap, send, sell, buy and title-visibility accessors must return ObservableBoolean. Title, value, action label and description must be ObservableField<String>. Input type and icon id must be ObservableField<Integer>. The plain getters must return String and boolean. The listener classes reach the model only through bind, which returns a listener only for a non-null holder, so the null-model path is unchanged. That path keeps the false flags, the null texts and the 0.0f alphas. safeUnbox still turns a null Integer into 0. For rotation that means 0 degrees. For colour it means fully transparent text, which is probably not wanted if the new accessor can be null.

Slot registration matters most at runtime. If an accessor returns a different instance on each call, the registration on that slot would follow a throwaway object and later set() calls would never reach the binding. I will make sure the model hands back stable fields, which is probably already the case.

A test should bind a model with known values and check each of the four texts, its alpha (1.0f or 0.5f for buy) and its visibility. It should click each view and confirm the matching handler fires, with buy going to onSubtitleClick and swap to onActionClick. It should also call set() on each observable after binding and confirm the view updates. Binding a null model should still leave texts cleared and flags false.